Several list screens, including the footprint screen's goods and routes tabs, hand their model lists to the shared list adapters through raw `(List)` casts. That silences the compiler's type checks on what the adapters receive, which makes a wrong model type easy to miss. The lists should be passed with their real element types so the compiler checks them again. Behaviour must not change.

In `MyFootprintActivity`, both the goods callback (`jmgoodsModDTO.arrayList`) and the route callback (`homeModelDTO.arrayList`) pass their lists to `footprintAdapter.setList` or `addList` through a raw `(List)` cast. `setList` runs for `type == 1`, and also when the page comes back empty on `type == 1`. `addList` runs for a non-empty page otherwise. The raw cast makes the call compile whatever the element type is. So if a DTO's list type and the adapter's expected item type ever drift apart, nothing flags it at build time. The same pattern appears in the address, logistics, goods detail, shop list and favourites screens, so I am dropping the casts across all of them.

Taking out only the cast only compiles if the adapter's `setList`/`addList` signatures accept these lists directly. Because one adapter is fed two different model types here, its parameter type probably has to be widened, for example to a wildcard list or a common supertype. That change lives in the adapter or its base class and still needs a look. Once no cast remains, the `java.util.List` import is unused and can go. The paging logic stays exactly as it is: `totalpage` is taken from the DTO, an empty `type == 1` page still calls `setList` with the empty list to clear rows, and non-empty later pages append. The project has to build without raw-type warnings at these call sites. A check should confirm that both tabs still render and that paging appends rather than replaces.